Calling CCFApplication.getCCFApplication() hands back a fresh, unattached Application object, not the running app. That object has no base context, so any use of it for a context, such as reading preferences, fails. Callers need the real running application returned.

Today getCCFApplication() does `new CCFApplication()` on every call. An Application built that way is never attached by the framework, so getApplicationContext() on it has nothing behind it. I want ServerLog to read and save its send-error preference through the application context rather than an activity's. That only works if the accessor returns the live instance. So I'll keep a static field, assign `this` in onCreate, and return that field. Returning a new instance can't be fixed by caching it, because the cached object would still be unattached.

Edge case: before onCreate runs, the accessor returns null. Callers on normal app paths run after that point, but code that runs earlier still needs a look. The test host currently calls getCCFApplication() only to make a fresh shared profile as a side effect. With the new accessor that no longer happens, so the host should construct the object directly. A test should pin down that, after onCreate, the accessor returns the same object the framework created.